CharBuffer is built on a local ArrayBuilder base with local null-check helpers, so it can't be used where kotlinx.serialization expects its own primitive array builder. It should plug into that library's builder contract directly, with growth and snapshot behavior unchanged.

Today CharBuffer extends our own ArrayBuilder. It overrides snapshot, which copies the first length chars of buffer. It overrides ensureCapacity, which grows buffer to the larger of the required size and twice the current length. It overrides size, which returns length. Both copies go through NfcUtils.checkNotNullValue. The library's PrimitiveArrayBuilder declares the same three operations, but under its internal mangled names: build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. Extending it directly seems better than adapting our abstract class, because that adapter would just be another layer to keep in sync.

So I switch the superclass and rename the three overrides to those names. I keep the method bodies exactly as they are, and swap the null checks for Intrinsics.checkNotNullExpressionValue with the same messages. The sibling classes are moving off NfcUtils in the same way. Callers that used snapshot or size probably need a look. A test should pin down three things: the built array equals the first length chars, a small required size still doubles the buffer, and position reports length.